The crash, privacy, push and advert wrappers each carry their own copy of the code that reads `sdk_list` from the module config, instantiates every `plugin_class_name` through its static `getInstance()`, and logs failures. The copies have drifted apart in log wording and in small details. Any change to plugin loading has to be made four times. All wrappers should load their plugins the same way, from one place, with consistent log messages tagged by wrapper name. Each wrapper keeps its own handling of the loaded plugins.

Today every wrapper's `attachBaseContext` parses `wrapperConfigJsonString`, bails out with an error log if `sdk_list` is missing, and loops over the entries. For each entry it reflects on `plugin_class_name`, calls `getInstance`, casts the result, attaches it with the entry's JSON and stores it. Apart from advert's constructor fallback and push stopping after the first success, three things differ: the target type, how the result is stored, and the wording of the log messages. I'll move the shared part into `BaseCoreWrapper` as a generic method. It takes a `Class<T>`, uses `type.cast`, and returns a `LinkedHashMap` from plugin to entry JSON, so config order is kept. Logs are tagged with `getWrapperName()`. Attaching stays in the subclasses: the base returns the plugins, and each wrapper attaches and stores them itself.

Some behaviour changes need a look. The advert wrapper falls back to a no-arg constructor when there is no `getInstance`. The shared path does not, so advert plugins without `getInstance` would be skipped after logging. I still need to check every advert plugin. Push currently stops reflecting after the first success. Now it would instantiate every listed plugin and attach only the first. The success log can no longer include `getName()`. If one class is listed twice, the singleton key collapses both entries, and the later entry's config wins. A null entry gives an empty class name, which fails in `Class.forName` and is caught.

Tests should check several things. Config order is preserved. Bad entries are skipped without stopping the rest. A missing `sdk_list` yields an empty map. Push attaches exactly one plugin.